Several data-binding classes in the common module, including the info dialog binding, are hard to read and maintain. Their lifecycle overrides and helper calls have short, unclear names like p, s0, v0, Z0, l1, D0 and E1. Their nullability annotations come from an unclear package instead of the standard AndroidX ones. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which accepts variables. Lint and IDE nullness checks also do not recognise the annotations. These classes should read like ordinary data-binding code, with behaviour exactly as it is now.

The binding has no variables. Its only state is dirtyFlags, which starts at -1L. The constructor stores the root ConstraintLayout, clears its tag, and then calls l1(root) and v0(). Reading the bodies: v0 sets the flag to 1 and calls Z0, s0 reports whether the flag is nonzero, and p resets it to 0. D0 always returns false, and E1 returns true for any id. That is exactly the shape of setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable on ViewDataBinding. The behaviour is fine. Only the names hide it, and so do the annotations e.m0_2 and e.o0_2, which sit exactly where NonNull and Nullable normally go.

I am renaming rather than adding readable wrappers or comments next to the odd names. These are @Override methods, so their names must match what the superclass hierarchy declares. A wrapper would leave two names for one thing. The same goes for the annotations: I am switching to androidx.annotation.NonNull and Nullable so the tooling actually understands them. I will not touch the logic, the slot count of 4 passed to mapBindings, or the id-to-slot table.

This cannot be a one-file edit. The overrides only compile if the base binding type, QuickConsultInterceptBinding, and whatever it extends declare the same new names. Its siblings need the same treatment: SearchTitleBinding2, WebPageBinding and EmptySearchBinding. Any caller that invokes p, v0, s0 or E1 directly also needs a look. Some comments name the old methods, such as the one inside invalidateAll, so I will update those to match. Whether the e annotation classes are still used elsewhere needs checking before anyone considers removing them.

A test should pin down that behaviour is unchanged after the rename. Right after construction, hasPendingBindings is true, since invalidateAll ran and set the flag to 1. After executeBindings it is false. Calling invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. The same assertions are worth running against the sibling bindings.